The playlist page fragment no longer builds against the reorganised packages. Logging, the track model, the service locator, sort order, playback listeners and the popup menu have all moved, and the fragment still imports the old locations. It also uses short helper calls whose meaning is unclear, and its pause handler sets a flag instead of calling the base class. The fragment should compile against the current layout and use the standard fragment accessors. It should register with and unregister from playback events the way the rest of the player does now, and keep its menu and scroll position working as before.

Right now the fragment imports AppContext, ServiceLocator, Logger, Track, SortOrder, PlaybackListener and ActionDialog from packages that other pages have already left. The track list and album pages now take ServiceLocator from lib.util, Logger from app.core.common, Track from app.model and the popup from app.quickaction. This class is the base that TrackListFragment extends through PlaylistFragment2. If it doesn't build, none of the playlist pages build, so it has to follow the same layout.

The body also calls s(), o() and z() for what are clearly the context, the hosting activity and the resources. It reads getTheme() from o() and getString/getColor from z(), and it passes s() where a Context is expected. I'm replacing these with getContext(), getActivity() and getResources() so the code reads plainly and doesn't depend on unclear helpers. PlaylistMenu is an inner class, so inside its constructor those calls still resolve to the enclosing fragment. That is what the old calls did, and the menu's constructor comment already says it must run after the views are wired because it reads resources and the theme. The bare call whose result is thrown away before tintControls in the deselect path gets renamed along with the rest; it does nothing either way.

Playback events now go through PlaybackManager. Registration becomes PlaybackManager.listeners.register(this), and onDetach reads PlaybackManager.listeners.items to remove the fragment. The null check on that list and the popup teardown stay as they are. The interface itself becomes PlaybackManager.PlaybackListener, so the implements clause resolves to it through the new import. I still need to check that `items` is the same list that `register` fills. If it isn't, the detach step would leave a stale listener that holds a detached fragment.

The menu moves from ActionDialog to QuickActionPopup. The constructor takes the same arguments, and items still go into popup.items. The click listener is set through the actionListener field rather than itemClickListener. The dismiss listener is a plain field assignment rather than a setter. The three entries keep their ids 3, 2 and 1 and their string and theme-icon attributes. TrackListFragment already treats the menu's popup as a QuickActionPopup when it shows it, which fits.

In onPause, `I = true` becomes super.onPause(). The base fragment's own pause work should run rather than this class poking a field with an unclear name. The scroll position was saved under TAG together with SortOrder.current. The playlist order isn't driven by the library's sort setting, so probably that key made a position saved under one sort order miss when the page came back under another. I'll key it on a fixed default from SortOrder instead. Whatever restores this position must read it with the same key, and that code still needs a look. The abstract getHost() returning AppContext goes away because that type no longer exists. Subclasses now supply a permission checker instead, so every concrete playlist fragment has to be updated to implement it.

A test should pin down a few things. After the lifecycle hook runs, the fragment is in PlaybackManager's listener list, and after onDetach it is gone. The popup has exactly three items with ids 3, 2, 1, and its action and dismiss listeners are set. onPause calls through to the base class and saves the scroll position under TAG with the default key. Selecting a row paints it with selectedTrackColor and white text, and deselecting restores the secondary text colour.